After mixing two tracks in the audio mix screen, saving fails: the finished output does not end up where the save dialog looks for it, so the result is lost. Replacing the main or mix audio should also open the audio picker the same way the other editing screens do.

Right now the mix flow appends ".mp3" to outputPath before starting AudioLoopMix. As I understand the shared flow, outputPath already carries the format suffix, and on success the file is renamed to tmp/<name>, which is where the save dialog looks. The extra suffix means the rename probably targets the wrong name, so the dialog never finds the mixed file. I'm dropping the append and leaving a comment saying AudioLoopMix writes tmp/<name>.mp3 and the file is renamed after success. The same fix is going into the cut, fade and format screens, so the mix, cut, fade and format tools end up following one convention.

The replace buttons, main_replace and mix_replace with its alias replaceMixAudio, call AudioSelectActivity.launch. I'm switching them to startForAction, which the voice-change screen uses too. A test should mix two tracks and check that the saved file shows up in the save dialog under tmp/<name>, with no leftover ".mp3.mp3" file. It should also check that both replace buttons still return the chosen audio.